Every screen that refreshes the app text template broadcasts a bare event code, 115, to tell listeners that customer-service info has changed. Nothing says what the number means, and a typo or renumbering on one side would silently break listeners. The event should be referenced by a meaningful, shared name instead.

Today StudentBindActivity stores a non-null AppTextTemplateModel through UserPreferences.setAppTextTemplateModel and then posts new EventCenter<String>(115) on the default EventBus. Many other screens do the same after a template fetch, including UserHelper, ChoiceRoleActivity, FoodPayActivity, TeacherBindActivity, ChangeRoleActivity, FingerprintActivity and the card-bind activities. The literal carries no meaning, and the sender and subscriber stay in step only by agreeing on a number. I am replacing it with a named constant, EVENTCODE_CUSTOMER_SERVICE, in UserEventConstants under the user eventbus package. Its value has to stay 115 so existing subscribers keep matching.

The change is only about naming. The null check, the generic type of each EventCenter, and the order of saving the template before posting all stay as they are. Every sender needs the import and the swap. Subscribers that compare against 115 probably need the same change, and I still need to check them. A test could pin the constant's value to 115, or confirm that a subscriber still receives the event after the template is refreshed.